In SearchCookedCarActivity, the dialog for choosing a plate prefix is stored in a field called selectPhotoDialog, though it has nothing to do with photos. Several other screens reuse the same misleading name for unrelated dialogs. The field should be named for what it holds, so readers are not misled when working on this screen.

The activity builds a SelectPlateDialog in onCreate, passing it the carno_head view. It shows the dialog when R.id.carno_head is clicked. The field holding it is named selectPhotoDialog. The name was probably copied from some photo picker, and it suggests the wrong behaviour. I am renaming the field to selectPlateDialog, after its type, instead of some vaguer name. That keeps it consistent with how the other screens are being cleaned up: weightUnitDialog for WeightUnitDialog and baozhuangDialog for InsBaozhuangDialog.

This is a pure rename of a package-private field. The field is assigned once in onCreate and read once in onClick, so nothing about behaviour or edge cases changes. Because it is package-private, I still need to check for any other reference to the field in the same package before renaming. The DeliveryGoods and three insurance fragments get matching renames at the same time. No new test is needed. The build compiling is the check, and tapping the plate prefix should still open the dialog.